Every app launch in our Robolectric test harness tears down Glide's singleton, even when several launches in one test share the same Application. This throws away Glide's state needlessly. Glide should be reset only when a new Application appears, so stale singletons never leak across tests.

Right now the launch path in AppRun re-enables DebouncingOnClickListener, calls Glide.tearDown() without any condition, and then takes RuntimeEnvironment.getApplication() to resolve the launcher activity. The teardown exists because Glide's singleton outlives the test's Application and would draw nothing in a later one. The only case that needs a reset is when the Application changes. Tearing down on every launch also destroys a Glide instance that the current Application may still be using, for example when a test launches twice or other code already holds a reference to it.

My plan is to keep a static field holding the Application that Glide was last reset for. I compare it by identity with the current one and call tearDown() only when they differ, then store the new one. On the first launch the field is null, so the teardown still happens. This is per-JVM static state, which probably matches how Robolectric hands out a fresh Application for each test. A test should check that two launches within one test keep the same Glide instance and that a new test still gets a fresh one.